In the chart tab tests, two tests open the month picker the same way. pickMonthAndSector and chartAlarmOpensPushSettings each tap the calendar, wait for the month dialog, set the number picker a few months back from the newest, and press OK. Only the number of months back differs. Copying the same five steps into each test makes them harder to read, and any change to how the dialog works has to be made twice. Both tests should state only which month they want and otherwise behave exactly as they do now.

Today both tests click R.id.layoutCalendar through the tab helper. They wait up to 3000 ms with AppHost.idleUntil for a ChartMonthSelectDlg to appear, then take its view. They set R.id.numberPicker to maxValue minus an offset and click R.id.btnOk. pickMonthAndSector uses an offset of 1 and then checks that the year-month label reads the month before ChartTab.thisMonth(). chartAlarmOpensPushSettings uses an offset of 4 to land on a month with no chart, so the preparing notice appears. Apart from the offset the steps are identical, and a third test that needs a month would copy them again.

I'll put the steps in one private helper in the test class that takes how many months back to go, and call it from both tests with 1 and 4. I keep the helper's side effects exactly as they are now: it still asserts that the dialog appears within the same 3000 ms timeout, and it leaves the waiting for the result to each caller. I'll not pass in a YearMonth and look up the picker index. That would mean knowing how ChartMonthSelectDlg orders its values, and the offset-from-maxValue form is what both tests already rely on. The same kind of cleanup is happening in the other job test classes, where repeated share-link copying, tap-when-enabled and refused-claim steps become helpers, so this fits that pattern.

This is a test-only refactor, so nothing new needs testing. What matters is that both tests still pass with the same assertions. The month label check in pickMonthAndSector confirms that an offset of 1 still means one month back, and the prepare-notice check confirms that 4 still reaches an empty month. If the picker's range changes, only the helper needs a look.